After a Firestore sign-in, the main screen opens off the main thread and the app can fail, because the completion handler that opens it runs on the IO dispatcher. The Room-to-Firestore transfer must stay off the main thread, and the follow-up must run on it.

Right now the login result listener records the login type, the Firebase user uid and the last sign-in time. It then launches `transferToFirestoreIfRoomIsNotEmpty` on `Dispatchers.IO` inside `activity.lifecycleScope`, and attaches `OnLoginErrorCallback(activity)` through `invokeOnCompletion`. A completion handler runs on whichever thread completes the job, so with the whole coroutine on IO that handler, which opens the main screen, probably fires on a background thread. Android UI work needs the main thread.

I want to launch on the scope's default dispatcher, which is probably Main for a lifecycle scope. Only the transfer call goes inside `withContext(Dispatchers.IO)`, because Room and the account's store still refuse the main thread. I'd rather keep the completion hook than restructure the callback, so `OnLoginErrorCallback` can probably stay as it is. I'll update the comment to say why the launch stays on main. A test should check that the callback runs on the main looper, on both success and failure, and that the transfer itself does not run there.